The battery-recycle tests repeat the same navigation to the platform pack scan screen for 人民路网点 word for word, so any change to that route has to be made in several places. The out-of-sight tick test also walks the list one row at a time in both directions, which is long and hides what matters: the ticked row leaves the screen and comes back. The same walk appears in the recycle-handle test. After confirming, the tick test checks its count on a detail view it kept from before the scan. The tests should share one route to the scan, scroll straight to the far end and back, and check the detail screen they returned to.

Today both scanOfWrongPackIsRefused and ticksOfRowsOutOfSightCount start the same way. Each opens "电池回收" through AgentScreens, clicks the 人民路网点 row, and waits for RecycleOrderDetailDelegate. It then clicks "回收废旧电池" and "扫码回收平台废电池" and waits for PlatformDisusedBatteryRecycleDelegate. That is six identical lines. I want a private static helper that takes the activity and returns the scan view, with a short doc comment saying which recycle it opens. Each test then launches the activity and calls the helper. A shared setup method would not fit here, because the tick test runs under its own h150dp qualifier and both tests launch the activity themselves. A plain helper keeps each test's launch and config visible.

The scroll loops in the tick test go to positions 1 through 4 and then 3 back down to 0. What the test needs is for the RC1001 row to be scrolled out and rebound, and then for its check box to still read not selected. On a 150dp-high screen, jumping straight to position 4 should push row 0 off the screen, and jumping back to 0 should bring it back as a rebound row. Two calls say that more plainly than eight. The risk is that a single jump binds views in a different way than stepping does, so the row might never really leave the screen. I still need to confirm that scrollTo leaves row 0 out of sight when it lands on 4 at this height. Otherwise the assertFalse would pass without testing anything.

RecycleHandleTest holds the same two loops around its RC2001 row before "确定入库". I'll give it the same two direct scrolls so the pair of tests stays alike.

There is also a small fault in the tick test after "确定回收". It waits for RecycleOrderDetailDelegate but throws away the result. Its final assertion on "48V | 20AH" then reads the detail view taken before the scan was opened. Once the navigation moves into the helper, that early view is no longer in the test at all. So I'll take the view from the delegate that waitFor returns after confirming. It is probably the same fragment coming back, but reading from the awaited screen makes the check honest either way.

The expectations stay as they are. In scanOfWrongPackIsRefused, an empty confirm still gives "请扫描或选中电池". In the tick test, the toast is still "扫描成功" and the row still reads "2/3". That pins down that un-ticking a row and then scrolling it out of sight and back is kept, and that only the packs still ticked are counted.